Screen code and its helper callbacks hold Compose state through two unclear local types, `k1_2` and `o3`, instead of Compose's own `MutableState`. They are mixed freely: one screen declares a value as `o3` but casts it to `k1_2`. Readers cannot tell what these types promise. Code that should simply read or write a Compose state value has to go through these wrappers. I want every state holder in the screens, actions, setters and coroutine tasks typed as `MutableState`, with unchanged behaviour, so the UI layer reads like ordinary Compose code.

In `AppScreens` the composables collect flows with `a2.b_2.j`: the purchase repository's `purchases` and `DealerQueue.queueState`. The result is held as `o3`, and `getValue()` is read to build `Entitlements` and the active plan list. Remembered holders created with `a2.b_2.q` are cast to `k1_2`. These include the pending capture URI, which starts as null and is filled by `createCaptureUri` before each launch, and the selected persona, seeded from `vm.persona()`. The persona line declares an `o3` but casts to `k1_2`. That only works if one type extends the other, and it shows the two names stand for the same idea. Every consumer only calls `getValue`, or sets a value, so the standard interface covers what they need.

The cleanest fix is to type everything against `androidx.compose.runtime.MutableState`. I could instead keep one of the two local names and merge the other into it. That would still leave an unclear private type where Compose already defines the contract. So I use `MutableState` everywhere. The Java sites stay raw-typed, as the local types were. The Kotlin classes `ScopedSuspendTask` and `VerifySubmit` take `MutableState<Any?>`, `MutableState<Boolean>`, `MutableState<String>` and `MutableState<String?>`. `VerifySubmit` assigns `submitting.value = true` directly.

The change is mostly signatures. In `AppScreens`, `createCaptureUri` changes its parameter, and the local declarations and casts change. The same switch applies to the callback classes that store a holder: `w_2`, `i_2`, `StateSetter`, `FieldCheck`, `StockSubmitAction`, `StartTrialAction`, `j3_2`, and the `x_2` branch that reads `name.getValue()`. It also applies to the cast in `o2_2` when `kind == 7`. Each stale `k1_2` or `o3` import goes away. I still need to check that `a2.b_2.j` and `a2.b_2.q` really return something assignable to `MutableState`. If they return the old local types, those types must implement `MutableState`, or the helpers must change too. Any remaining references elsewhere have to be tracked down so nothing still casts to the old names.

The risky spots are the casts from `composer.rememberedValue()`. The cast only holds if `a2.b_2.q` produces an object that implements `MutableState`, so that is the first thing to check. The null initial value of the pending URI must still work, since the camera result path depends on it being filled before the launch. Raw types in Java mean the compiler will not catch a wrong value type, so the casts of `getValue()` results to `Map` and `Plan` stay as they are.

A test should pin down that behaviour is unchanged. Entitlements computed from collected purchases should match. `createCaptureUri` should store the URI that the camera callback later reads. The persona state should start from `vm.persona()`. Submitting through `VerifySubmit` should flip `submitting` to true. Beyond that, a clean build with no leftover references to the old types is the main check.